The asset-pack download callback's three methods are named a, b and c. Neither its implementers (the language selection screen, the splash screen, the image pack downloader) nor the code that calls it shows what each one means. The methods should have names that say what they report: the end of a download, its progress, and the pack being ready. Then the flows are readable and harder to wire up wrong.

Today LanguageSelectionActivity implements AssetDownloadCallback through a(boolean success), b(int percent) and c(String path). When the download fails, a clears the picked language and hides the progress view. b shows the progress view, and c starts an AssetExtractTask on the pack's zip. The activity also calls a(false) itself when opening the zip throws IOException and when extraction does not succeed. The interface's own comment says the letters are kept only because the caller uses them. The caller is AssetPackDownloader, which we control, so nothing forces the letters.

I'll rename the methods on the interface to onDownloadEnded, onProgress and onPackReady. Then I update every implementer (this activity, SplashActivity, the anonymous callback in ImagePackDownloader) and every call site in AssetPackDownloader, including notifyResult and the failure branch. The internal a(false) calls in both activities have to become onDownloadEnded(false) too, or compilation breaks. RewardCallback.a has the same problem, so I'll rename it to onRewardEarned and update RewardedAdsManager. Behaviour stays the same. The only real check is that the build succeeds and the download flows fire the same handlers as before.